CustomScrollLayout is hard to read and maintain. Its parameters and locals carry names like paramContext, paramInt, paramInt1..paramInt4, i, j, k and m that say nothing about their role. That is true of the constructors, the page-scrolling methods, the layout and measure overrides and the touch handler. Anyone changing the paging or touch logic has to work out from context what each value means, and comments already have to explain what paramInt stands for. I want these names to describe what they hold. Behaviour must stay exactly the same: same scrolling, snapping, measuring, layout and touch handling.

Right now this class pages horizontally through its children. canScroll takes the finger delta (lastX minus x) and refuses only when the layout is already at scroll 0 and the delta is negative, or already at the last page's offset and the delta is positive. snapToPage rounds the current scrollX to the nearest page using half the width. scrollToPage clamps the target between 0 and childCount minus 1. If scrollX is not already at that page, it starts the Scroller over the remaining distance with a duration of twice the absolute pixel distance, records currentPage, and invalidates. onLayout places visible children side by side starting at zero, but only when the changed flag is true. onMeasure passes the parent's own specs to every child and then scrolls back to width times currentPage. All of this is fine. The only issue is that nearly every parameter and local has a generic name.

There is no bug here, so the need is purely readability. The Javadoc on canScroll has to tell the reader that "paramInt is the finger delta". That is a sign the name itself should carry that meaning. In onLayout, i, j, k and m hide that j is the running left edge and m is a child's width. In scrollToPage, i is the clamped page and j is the pixel distance.

I'll rename to the names Android's own framework conventions use for these signatures. That means context, attrs, defStyle for constructors; changed, l, t, r, b for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; event for onTouchEvent. Locals get names from what they hold: width, targetPage, distance, count, left, child, childWidth, and a plain loop index i. I'll also update the canScroll comment to say delta instead of paramInt. It would be tempting to tidy more while I'm here. canScroll's if/return-true/return-false could become a single return, and -1 + getChildCount() could be written the usual way round. I'm leaving both alone so this stays a pure rename that reviewers can check mechanically, with no way to change behaviour.

The edge cases come from keeping every expression identical apart from identifiers. The clamp in scrollToPage must still give 0 when there are no children. The duration must stay 2 * Math.abs(distance). onLayout must still return early when changed is false and skip GONE children. onMeasure must still call super first and scroll using the measured spec size. The l, t, r, b parameters of onLayout go unused, as before. The touch handler's use of lastX and velocityTracker keeps its existing order. Only the event reference is renamed, in the calls to getAction, getX and addMovement.

All renamed items are either private, parameters, or locals. Java callers never see parameter names, so public methods like scrollToPage and setOnPageChangeListener keep their signatures. Nothing outside this file should need to change. It's still worth a quick search for any reflection or generated bindings that might refer to these names, though I doubt any exist.

Tests should pin the behaviour that must survive. Cover canScroll at the first and last page with positive and negative deltas. scrollToPage should clamp out-of-range pages and start a scroll whose duration is twice the distance. snapToPage should round at the half-width boundary. onLayout should lay children out left to right and skip GONE ones. onMeasure should restore scrollX to width times currentPage after a resize. If those pass both before and after, the rename is proven harmless.